The small callback classes the player screen relies on (the Reintentar button, the "Desactivados" subtitle row, the long-press key handler on favourite rows, the channel-step handler) live in package A under names like A.v and A.P_2, which say nothing about what they do. Anyone reading the player screen or the settings menu signature has to open each class and decode its tag switch to follow a click. These callbacks should sit in their own package under names that describe their role, with behaviour unchanged, so the screen code reads plainly.

Today the player screen builds its retry action as A.v(retry, errorState, null, 20) and the subtitles-off action as A.v(onPrefsChange, prefs, null, 21). The favourite row's long-press handler is A.P_2(10, …). buildSettingsMenu even declares its onSubtitlesOff parameter as A.v. Each of these is a tag-dispatched lambda class: A.v is a no-argument action whose tag picks a body (2 for clear-history, 5 for the guide retry, 20 for the player retry, 21 for subtitles off), and A.P_2 is a one-argument one (10 for the card key handler, 12 for channel stepping). The names give a reader nothing. So I am moving them into a callbacks package as ClickAction and ChannelKeyAction, and A.r0_2 as NextEpisodeAction.

I am keeping the tag-dispatch shape rather than splitting each tag into its own class. Splitting would touch every call site's semantics at once and make the rename harder to check. A pure move keeps the constructors' argument order and tag numbers identical, so each call site only swaps a type name. Moving out of package A has a catch: ClickAction's bodies refer to o0_2 unqualified, which only resolved because they shared the package. Those references need to become A.o0_2. The default branch's error message names "A.v", so it should be updated too.

Other files hold these types in fields and constructors. AnimatedPlayerContent stores $scope as A.v and creates A.r0_2 and A.P_2 inside remembered blocks. HomeScreenContent takes panelState as A.v. Both need the new names. Any remaining A.v, A.P_2 or A.r0_2 references elsewhere still need a search before I'm done. A test should confirm the behaviour is unchanged. The retry action should clear the error state before invoking retry. The subtitles-off action should hand a copied prefs object to the updater. A long press via the key handler should still fire onLongClick.